The mob-head classes cast a head's item meta to SkullMeta even though they only read or set its display name and lore. This adds a cast that isn't needed and ties the code to skull-specific meta for no reason. Head detection and head creation should behave exactly as before, but go through the plain item meta API.

In SilverfishHead, isWearingSilverfishHead casts helmet.getItemMeta() to SkullMeta, and createSilverfishHeadItem casts head.getItemMeta() the same way. Both methods then use only display name (and, in creation, lore) calls, which ItemMeta already provides. The skull-specific type adds nothing. It brings in an import and a cast that would throw if the meta ever weren't a skull meta. That can't currently happen for a PLAYER_HEAD item, but the cast is still noise. I'll change both variables to ItemMeta and swap the import. The head-type check, the hasItemMeta guard and the null check on meta stay in place.

I'm applying the same change to SpiderHead, SnifferHead, TurtleHead, SquidHead, SkeletonHead and SlimeHead, including SlimeHead's check on the previous helmet. That keeps the head classes consistent. I'll confirm nothing else in these classes still needs SkullMeta, such as an owner or profile call, because that would fail to compile once the import is gone. A test should confirm that a created head still passes its matching isWearing check and that an unnamed player head does not.